In MachineJobsTest, each test connects a simulated machine whose link keeps polling timers running after the test ends. Those timers can carry into the next test and make results depend on order. Every test should leave no live link behind, including tests that never connected.

Right now connect() starts a Machine in a local variable and hands it back. Nothing switches it off once the test is over. The link's polling timers probably stay scheduled on the main looper, so work from one test can run during the next. The fix is to keep the machine in a field and add an @After method that calls powerOff() when a machine exists. I prefer a single teardown over adding powerOff calls to each test, because one teardown covers every test, including those that fail partway.

powerOff() must now be safe to call any number of times. Some tests may power off the machine themselves, and some may end before the posted connect runs. That is why Machine tracks a linked flag: it becomes true inside the posted connect, and powerOff returns early unless it is true, so a disconnect is never reported for a link that never came up and is never reported twice. The null check in the teardown covers tests that never call connect. A check worth making is that tests run in any order give the same results.